The exit confirmation test on TV only clicks the "no" button and checks that the app returns to the menu. It never checks what the screen says. It should confirm that the question and both buttons show readable words ("Exit the app?", "Yes", "No"), so users can tell yes from no.

Right now TvScreensTest waits until the current fragment is a TVExitFragment. It then finds tv_exit_no_btn in its view and calls performClick. After that it waits for TvMenuFragment and asserts the activity is not finishing. None of this checks the visible text, so the two buttons could have empty labels, or swapped labels, and the test would still pass. I keep the exit screen's root view in a local variable so I can both inspect it and click from it. I assert the ordered list of texts is "Exit the app?", "Yes", "No", which uses the file's existing texts helper. That means importing assertEquals.

Checking the exact ordered list, rather than a loose contains, also pins down that the question comes first and that yes comes before no. This probably depends on texts walking the views in layout order; I still need to look at that helper to make sure it collects TextViews in that order and skips blank ones. The click and navigation checks stay as they are.